On a device with no phone app, such as a tablet, tapping a facility's phone row (for example the Spa's hotline) or the hotel info phone button closes the app with a crash. Tapping the row should instead show a short notice that no phone app is available, so guests on tablets can keep using the app.

Today the hotline branch in FacilityFragment's row click handler, used when the view model is not a FacilityItemViewModel, builds an ACTION_VIEW intent on a "tel:" URI and passes it straight to startActivity. HotelInfoFragment's phone button does the same. When nothing can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the package manager before starting, but that now depends on package visibility rules. Catching ActivityNotFoundException around startActivity is simpler and covers the real failure. In the catch I show a Toast with R.string.error_no_phone_applications. The analytics call GuestAnalytics.FacilityEvents.onCall stays after the try block, so it still fires either way.

The facility test needs to pin this down. It opens facility 1004, waits, and turns on Robolectric's checkActivities(true) so unresolved intents throw as they would on a tablet. It taps row 1 and asserts that the latest toast text matches the string resource. checkActivities is reset in a finally block so later tests are not affected. That requires the production R and ShadowToast imports. The existing test, which checks the dial intent on a normal device, should keep passing.